The single-rank book view still calls presenter and cover-mark methods that are gone now that the template presenter has been consolidated. These are the old rank-exposure reporter, the tab and book click handlers, and the colored-mark setter. The view no longer builds. It needs to go through the presenter's unified calls for exposure logging, opening a tab and opening a book, and to use the plain mark setter with a color, while behaving as it did before.

Today `SingleRankBookView` logs the type-3 exposure through `reportRankExposure(templet, index, subTemplet, rank, source, "")`. On click it calls `onTabBookClick` in tab mode and `onBookClick` otherwise. For free and limited-free covers it calls `setMarkWithColor`. The presenter now offers a shared `logItemExposure`, `openTempletTab` and `openBook`. `Db1View` already opens a book through `openBook(subItem.id)`, so I follow the same naming here rather than keeping thin adapters for the old names. That keeps one call path per action across templet views. The new exposure call takes no `source` or trailing empty string. I should check that `logItemExposure` picks up `commonType` "3" from `subTemplet` and still records what the old reporter recorded.

Nothing else in the method moves. `setCommonType("3")`, the `reportBookExposure` calls with "1" and "2", the VIP mark and the empty-mark fallback all stay. The mark colors #8570FF and #FF5C10 carry over, so I need to confirm the cover image view has a `setMark(String, String)` overload. A test should check three things: tab mode routes to `openTempletTab` with title, data_id and tab_id; channel mode fires the "2" report and then `openBook(subTemplet.id)`; and the free and limited-free marks keep their colors.